The pull-to-refresh wrapper that the channel content tab drives has member names that don't match what they hold. The refresh listener, the refresh entry point, the two flags toggled by `setPullEnabled` and `setRefreshing`, and the two values sent with action 23 all have misleading names. The flag read back from action 513 in `isWeexChannel` is named the same way. Helper calls elsewhere in the channel code have meaningless generated-looking names. Readers keep misreading the refresh flow. The tab should use names that say what each thing means, and its behaviour should not change.

The content tab builds two `TabIndicatorHolder` wrappers, a primary one around the list view and a secondary one around the guide list. It gives each a callback object and a channel id. The tab then reaches into them from several places. `dispatchScroll` forwards the clamp flag and limit to each wrapper's refresh method. `setPullEnabled` and `setRefreshing` each write a boolean onto both wrappers. The pull-refresh path copies two wrapper values into the params for action 23. None of these names tells me what the value actually controls. For example, `setPullEnabled` writes a field called `useFullHeight`, and `setRefreshing` writes one called `enabled`.

The action 23 params are the clearest case. This tab reads `refreshType` and `refreshPosition` from the primary wrapper. `ChannelRefreshCallback` puts its own wrapper values under `REFRESHING` and `REFRESH_TRIGGER`, under other names again. These are probably the same two pieces of state on the wrapper: why the refresh was started, and whether it was automatic. I want one pair of names that both callers use, `refreshReason` and `autoRefresh`. The param keys stay as they are, so whoever handles action 23 keeps reading the same keys. I have to keep each value paired with the same key as before and not cross them by accident.

The other wrapper members get names for what they do. The listener becomes `callback`. The refresh entry point becomes `triggerRefresh`. The flag set by `setPullEnabled` becomes `pullEnabled`, and the one set by `setRefreshing` becomes `allowFullPull`. I am only renaming. The public tab methods keep their signatures, so callers outside the wrapper are untouched. The wrapper class itself has to be renamed in step, and I still need to search for any other reads of the old field names.

I considered adding accessor methods instead of renaming the fields. The code already reads and writes these fields directly everywhere. Renaming keeps the change mechanical and easy to review, while accessors would add behaviour-shaped code without fixing the names.

`isWeexChannel` reads a boolean from action 513's params under `IS_WEEX`. It is not only a Weex channel question, so the key becomes `IS_SPECIAL_CHANNEL`. This is the one rename that crosses a boundary. Whatever handles 513 must write the renamed key, or the method silently falls back to false. That would route every pull in `TabRefreshCallback` to `startPullRefresh` instead of `requestContentRefresh`. I still need to check the 513 handler and the `ParamKeys` definition.

In the same pass, the synthetic-style static helpers get descriptive names. These are the tab's two refresh paths used by `TabRefreshCallback`, the panel's `refreshIfExpired`, and the presenter's `highlightPendingArticle`. Their bodies don't change.

A test should pin down that nothing observable moves. With the wrapper state set, action 23 should receive the same `REFRESH_TYPE`/`REFRESH_POSITION` and `REFRESHING`/`REFRESH_TRIGGER` values as before. Toggling `setPullEnabled` and `setRefreshing` should change the same wrapper behaviour on both wrappers. `isWeexChannel` should return true when the 513 handler reports a special channel, and `TabRefreshCallback` should then pick the content-refresh path.